In the return-code class, each status exists twice: as an int code (such as _TIMED_OUT) and as a RETURN_CODE_TYPE object (such as TIMED_OUT). The objects are built from hand-typed numbers that repeat the int codes. Nothing ties the two together, so if a code is renumbered or a new one is inserted, an object can silently carry the wrong value. Callers comparing objects with int codes would then get wrong results. Each object's value should always match its int code by construction, with no change to any current numeric value.

Right now every status in RETURN_CODE_TYPE is declared as a pair. There is a public static final int, such as _NOT_AVAILABLE = 2 or _CONNECTION_CLOSED = 11. Next to it is a public static final FACE.RETURN_CODE_TYPE built with new FACE.RETURN_CODE_TYPE(2) or new FACE.RETURN_CODE_TYPE(11). The literal passed to the constructor is typed separately from the int it is supposed to mirror. Today the numbers agree, from 0 for NO_ERROR through 12 for DATA_BUFFER_TOO_SMALL. But the agreement holds only by convention.

The underlying problem is duplication. The doc comment near the end already shows the risk: it says the highest value, 12, must stay below __size, 13. Someone adding or reordering codes has to keep the int, the object literal and that comment in step by hand. If the int and the literal drift apart, the object's value no longer matches its own named code. Any lookup or comparison that mixes ints and objects would then misbehave quietly.

I want each object constructor to take the named int constant instead of a literal, so there is only one place where the number lives. I am not turning this into a Java enum, even though the pattern looks like one. The int codes are public and probably used elsewhere, for example in switch statements or for mapping raw values back to objects. Changing the type would ripple far beyond this file. Keeping the int-plus-object layout and only removing the repeated literal changes no numeric value and no public name.

Ordering needs a check. The int fields are compile-time constants, but using them by simple name in a static object initializer still depends on declaration order. Still, _NO_ERROR and _DATA_BUFFER_TOO_SMALL must actually exist as int constants with values 0 and 12. Their declarations sit just before and around the parts I am touching, and I should confirm both. The __size bound and the comment stay as they are. The constructor might validate against __size, which still needs a look, but since the values do not change, any such check behaves the same. No other files change alongside this one, though any sibling classes built with the same literal-duplication pattern should probably get the same treatment for consistency.

A test should pin down that, for every code, the object's stored value equals its int constant. For example, TIMED_OUT carries _TIMED_OUT and DATA_BUFFER_TOO_SMALL carries _DATA_BUFFER_TOO_SMALL. It should also check that the numbers themselves are unchanged, 0 through 12. If the class maps ints back to objects, a round trip for each code would guard against future drift.